The album screen code is hard to read and maintain. Its calls to shared helpers have names that say nothing about what they do: showing a toast, showing a toast from a string resource, checking network connectivity. The key for the moim index in fragment arguments and intent extras is reached through an unrelated-looking holder. Membership and permission checks and the media notice go through utilities that differ from the rest of the moim screens. I want every call site to read as what it actually does, with behaviour unchanged, so the code can be reviewed with confidence.

The fragment does several things. It reads the moim index from its arguments. It loads album posts, but first checks connectivity and shows a toast when offline. It copies picked media with MediaCopyTask and turns each item into a PostItem. An item counts as type 2 when it is a GIF or has mediaType 2, and as type 1 when mediaType is 0. It shows a notice before copying if any picked item is animated or has mediaType 1, and it shows success or error toasts after uploads and deletes. The connectivity checks and toasts among these steps go through a static on XmlResponsesSaxParser$DeleteObjectsHandler, and those names are unclear. SuppressLint shows a toast, MediaMetadataCompat checks the network, and RemoteActionCompatParcelizer shows a toast from a resource id. The argument key is XmlResponsesSaxParser$GetObjectTaggingHandler.MediaBrowserCompat$ItemReceiver, which does not look like a key at all.

The real problem is that the names hide the intent. SuppressLint is overloaded by meaning, not just by type. Elsewhere, a no-argument SuppressLint() acts as a click debounce, and a (Context, float) form returns a width. So I can't rename the method once. Each overload has to get a name that matches its role: showToast for the (Context, String, int) form, showToastResource for the resource form, isNetworkConnected for the check, and debounceClick for the no-argument guard in the other screens. The moim index key becomes IntentKeys.MOIM_IDX.

For the moim checks, I'm moving the fragment onto the same helper the other moim screens are switching to. MoimOpenChatActivity is moving to MoimDialogHelper.isJoined and canWrite. Here, isMoimActive becomes isJoined. isMoimMember becomes isMemberAuth applied to getMyAuth(activity, moimIdx). showMediaNotice becomes showPeriodicNotice. These are not pure renames. I still need to confirm that isJoined returns the same answer as isMoimActive for an index that is zero or unknown. I also need to confirm that getMyAuth with isMemberAuth accepts the same roles isMoimMember did. Otherwise the save button or the select-mode guard could quietly appear or disappear for some users.

The photo type needs the same care. The picker result is read from a parcelable list and cast element by element, and MediaCopyTask is constructed from that same list. If I change the cast to MultiPhotoInfo and the flag to animated, the picker has to actually put MultiPhotoInfo objects in that extra, and animated has to mean what isGif meant. I'll check the picker side before trusting the cast. A mismatch there is a runtime ClassCastException, not a compile error.

The key rename has one real edge case. Writers and readers have to agree on the string. The fragment reads the key in onCreateView and writes it when starting the ACE screen. MoimPagerActivity and changeOpenChatUserProfile write it too. Any screen that still uses the old holder has to either point at the same string or move over in the same change. Otherwise getLong falls back to 0 and moimIdx silently becomes zero.

A test should pin down several things. A fragment created with the moim index under the new key must read the same value. The media type mapping must hold: animated or mediaType 2 gives item type 2, and mediaType 0 gives type 1. The notice must show only when some item is animated or has mediaType 1. With no connectivity, loadAlbumPosts and the delete path must show the offline toast and return, and the delete path must also set the upload state to FAIL. Save button visibility must match the old membership rule for a joined member, a joined non-member, and a moim that is not joined.